When more than one class carries @ArchOrderBy, the completions the annotation processor offers in the IDE for the order-by attributes are wrong. It returns only the attributes of whichever class it processed last, no matter which annotation the user is editing. Each class should get suggestions built from its own validated attributes. A class the processor has not handled should get no suggestions rather than another class's list.

Today OrderByProcessor keeps a single List<Completion> named listaAtributos. Inside process(), it clears that list at the start of each element annotated with ArchOrderBy. It then adds a completion for each attribute that matches a field name. getCompletions() ignores its element argument and returns that one list. Within a single process() call every annotated class overwrites the list in turn, and the list is shared for the processor's whole lifetime. The comment claims completions "never mix classes", but what actually happens is that the last class processed wins. Any other class asking for completions sees the wrong attribute names.

The fix is to key the collected completions by the annotated Element. I switch the field to a Map<Element, List<Completion>>, and for each annotated element I put a fresh ArrayList. Matches go into that element's list. getCompletions() then looks up the element it is given. I could also filter the list inside getCompletions() by re-reading the annotation on the element, but that repeats the field-matching logic. Storing the results per element reuses the validation process() already does. An element with no entry gets an empty list through getOrDefault, so an unprocessed class never receives another class's suggestions.

On edge cases: a class processed again in a later round simply replaces its entry. A class with the skip flag set, or with an empty attributes() array, still gets an empty list, as it does now. A test should annotate two classes with different fields and check that getCompletions for each returns only that class's matching names. It should also check that an unknown element returns an empty result.